The text and image helpers in BaseFragment still cast every result of getView(viewId) by hand to TextView or ImageView. The casts are redundant noise and are inconsistent with a typed view lookup. The helpers should read cleanly and behave exactly as they do now.

Right now getTextById, both setText overloads, setTextColor and setImgResource each call getView(viewId) and cast the result explicitly before using it. If getView is declared as a generic lookup whose return type comes from the assignment target, these casts add nothing. I need to confirm that getView has that signature in this class. Without it, removing the casts would not compile, so the lookup's declaration is the one thing I must check before I drop them. I'd rather keep one typed accessor than leave casts scattered through every helper.

Behaviour should not change. A wrong id type still fails with a ClassCastException at the assignment, because generic erasure inserts the same checkcast. A missing view still gives a null dereference when setText or setImageResource is called. A quick test should show that text, colour and image resources still reach the right views, and that getTextById still returns trimmed text.